Cancelling a deep scan does not really stop it. Root folders that are already queued keep being walked and hashed after cancel(). Large files keep reaching the listener, and the shared result collections keep growing. If cancel() lands right as the scan starts, the scan can also fail while queuing its root tasks. Starting a new scan after cancelling one lets leftover work from the old scan touch the new scan's progress count and cancel state. After cancel() returns, the old scan should make no further callbacks or changes to results, and a following scan should not be affected.

Right now start() creates a fresh `cancelled` flag and executor, then submits one outer task. That task lists the roots, sets `remaining`, calls onStart, and submits one task per root back onto the `executor` field. cancel() sets the flag and calls shutdown(), then nulls the field. The comment there says it plainly: queued root tasks still run to the end, and the flag only stops onComplete. So scanFile keeps hashing, keeps adding to `largeFiles` and `groupedBySignature`, and keeps calling `listener.onLargeFile` for a scan the caller has abandoned.

There are three causes. First, scanFile never looks at any cancellation state. Second, the tasks read the fields `executor`, `remaining` and `cancelled` at the moment they run, not the ones that belonged to their scan. If cancel() runs between onStart and the loop, `executor` may already be null, which gives a NullPointerException, or already shut down, which gives a rejected submission. If a new scan has started, an old task decrements the new counter and checks the new flag. Third, nothing orders a cancel against an add. A task can pass a check and then add a file after cancel() has returned.

My fix makes each scan capture its own flag, counter and pool in locals, and the lambdas use only those. Queuing the roots happens under `synchronized (this)` after a check of the captured flag, and cancel() takes the same lock. So either every root is queued before shutdown, or none is. scanFile needs to see its scan's flag, but its signature is left alone for the calls that probably recurse through directories. I use a ThreadLocal that each root task sets before it calls scanFile. scanFile checks it on entry, which skips the rest of a tree quickly. It checks again inside the lock before touching the large-file list or the hash groups. The hash-group block moves from locking `groupedBySignature` to locking `this`, so a cancel and an add can never interleave. Once cancel() has set the flag under the lock, no add from that scan can follow.

I keep shutdown() rather than moving to shutdownNow(). Interrupting threads would not reliably stop FileMd5 in the middle of a file, and it still would not stop a task that is between its check and its add. The flag checked under the lock is what gives the guarantee. Interruption would only add noise. Hashing a file that is already open still runs to its end, and its result is then dropped by the check inside the lock.

There are some edge cases. onLargeFile is now called while holding the scanner's lock. A listener that calls cancel() on the same thread is fine, because the lock is reentrant. A listener that blocks waiting for another thread that calls cancel() would deadlock, which is worth noting in the listener contract. The ThreadLocal is never cleared, but every root task sets it before use, so a stale value from an earlier task on a reused thread is overwritten. The result collections are still fields that a new scan replaces. After a cancel, the old tasks stop at the locked check, so they should not reach the new ones. The early error paths that return before onStart stay as they are.

A test should check these things. After cancel() returns, onLargeFile and onComplete are never called again, even with many slow roots queued. Cancelling right after onStart raises no exception. A cancel followed by a new scan lets the second scan complete exactly once with only its own files. A scan that is not cancelled still delivers one result containing every large file and duplicate group.